The downloader saves whatever body the server sends, even when the server answers with an error status such as 404 or 500. The user ends up with a bogus file and a success callback. Progress reporting also misbehaves when the server does not announce a content length. Failed HTTP responses should be reported as errors that include the status code, and progress should only be reported when the total size is known.

Both download callbacks in FileDownloader take the response, open response.body().byteStream(), read contentLength() into total, create the Download folder under external storage and copy bytes. Nothing checks the status code, so an error page gets written to disk and onSuccess fires. In the copy loop, progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1 (unknown) or 0, that division produces a negative value or infinity and a meaningless int, and onProgress is called with it anyway.

In both callbacks I'm adding a check right after the stream is opened. If response.isSuccessful() is false, the code calls listener.onError with "HTTP " plus response.code() and returns. The existing finally block should still close the stream, but that needs a look. Progress is only reported when total > 0. I'm not faking an indeterminate value for unknown sizes. The first callback's loop gets the total guard, and the second loop probably needs it too. Tests should cover two things: a 404 calls onError with "HTTP 404" and creates no file or success, and a body with unknown length still calls onSuccess but never onProgress.